The emulator tests repeat the same two steps again and again: press a key, then wait for the screen it should open. That pairing is noise that hides what each test is doing. I want each such step to read as a single action, in QuitTest as in the other tests.

In QuitTest the quit flow moves the menu up to index 3. Then it presses SELECT and waits for state 15, presses RIGHT_SOFT and waits for state 2, and presses SELECT again and waits for state 15. Each pair is one idea, "press this and land on that screen", but it takes two lines. EndlessTest, MenuTest, PlayTest, StageTest and Phone.toMenu carry the same pattern.

I'll give Phone a helper, pressFor(key, state), that calls press and then waitForState, and use it at those call sites. Behaviour is unchanged because it is the same two calls in the same order. The presses that wait on something other than a state stay as they are. That covers the final SELECT here, which waits for the MIDlet context to go null, and the bare UP/DOWN moves. The existing assertions on menuIndex and the MIDlet context still pin the flow, so QuitTest needs no new test. It just has to pass as before.